The image-picker result in AboutActivity is matched against a bare 249, the same way other screens use 249 or 0xF9. If the picker's code ever changes, these silent duplicates drift apart and cropping stops working. Every caller should share one definition of that code.

Right now onActivityResult in AboutActivity checks requestCode==249 and requestCode==resultCode, then reads Bimp.drr.get(0) and opens CutBmpActivity. TabZoneFragment spells the same value as 0xF9, TabZoneActivity and the AccountTest receiveResult call use 249, and nothing ties any of them to TestPicActivity. Because the picker apparently returns its request code as the result code, every caller must agree on the exact number. I'll expose it once as TestPicActivity.REQUEST_CODE (value 249) and reference it everywhere. I won't invent a per-screen constant, since that would just move the duplication.

AboutActivity needs the TestPicActivity import, and the fragment, TabZoneActivity and the test switch over together. The Bimp.drr.get(0) read and the 248 branch stay as they are. The existing test already delivers the picker result and checks that the crop screen opens. Feeding it the constant keeps that path tied to whatever value the picker actually uses.